The search-box TextWatcher callbacks in BaumartFragment and SearchListViewFragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This hides what each integer means. They should carry the descriptive names from the Android TextWatcher contract, so the listeners read clearly and match across fragments.

In BaumartFragment the anonymous TextWatcher on inputSearch declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged(CharSequence cs, int arg1, int arg2, int arg3). Only onTextChanged does real work: it stores cs into filtered_word and passes it to listViewAdapter.getFilter().filter. The integers are unused, but their positional names make it easy to confuse "before" and "after". That matters because the two callbacks order count differently. I'll rename them to the framework's semantics: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The Editable becomes s.

I'm keeping cs in onTextChanged because the body already refers to it, and renaming it would touch logic for no gain. SearchListViewFragment has the same watcher and gets the same renames, and other fragments probably need the same check. This is a pure rename with no behaviour change. Filtering, the comment and filtered_word all stay as they are, so no new test is needed beyond confirming the search still filters.